On the rate screen, tapping the "_tell" button and the "_send" button does nothing, because the screen never hears about the press. Both buttons should trigger their actions the way buttons on other screens do. Other screens, such as the transfer dialog and the purchase bonus screen, have the same problem.

RateScreen implements ActionListener. It builds googleButton ("_tell") and button ("_send") through ScreenFactory.createSizedItem and adds them to content panels, but it never tells either button who should receive its events. The factory probably leaves changeNotifier unset. If so, a press on either button goes nowhere, and the screen's handler never runs. The simplest fix is to point each button's changeNotifier at this screen right after it is created, before it is placed in its panel. I want to do this at the call site rather than change the factory's signature, because other screens create items through the same factory and wire them up in the same direct way.

The same wiring is missing elsewhere, so I'll also set changeNotifier = this on the TransferDialog action button and the PurchaseBonusScreen buttons. The TransferDialog button relies on tag 0 for onChildEvent. A test should press each button and check that the owning screen's handler receives the event for that exact button.